The project JSON adapter has drifted from the adapter base class and the JSON write API that the rest of the cache layer now uses, so it no longer builds against them. Saving a project with a custom RTMP target also loses data: the username and password of the stream are never written. A reloaded project then has no credentials, or may fail to load if reading expects those fields. Every field of a project, including custom target credentials, should survive a save-and-reload through the cache database, and the adapter should build alongside its sibling adapters again.

ProjectInfoAdapter still declares its constructor parameter as `val context` and overrides `write`. The base class probably already exposes the context, and its serialising hook seems to be `writeValue`, since TransitionAdapter and SourceInfoAdapter are moving to that name. The body calls `field("target")` and `list(...)` on JsonWriteContext, which do not match the nested-object and array helpers the write context probably offers as `obj` and `array`. I'll drop the `val`, so the parameter is only passed to BaseTypeAdapter, rename the override, and switch to `obj`/`array`. The nested layer and source calls must use `writeValue` too, because LayerInfoAdapter and SourceInfoAdapter are changing the same way. The simpler fix is to follow the base API rather than add aliases back into JsonWriteContext. Keeping one name per operation across all the adapters is worth more than a smaller edit here.

The functional bug is in the custom branch of the target. The comment above it says each branch writes only the keys its read branch looks for. Yet the custom branch writes only `type`, `rtmp_url` and `stream_key`, while `StreamingTarget.Custom` carries `username` and `password`. I'll write them as `stream_username` and `stream_password`. I still need to check that readValue reads exactly those spellings, and how it treats a missing key, since rows saved before this carry neither. If those keys are required there, older custom projects will keep failing to load, and reading them may need to become optional. The other target branches and the enum spellings stay as they are.

A test should round-trip a project through Room with the real Gson and JsonAdapterFactory. It should cover each remote target type, and especially a custom target with a non-empty username and password, then assert that the loaded ProjectInfo equals the saved one. The layers and sources should be nested as well, so that the delegation to the element adapters is exercised.